When an appliance administrator is edited and stays an administrator, the settings panel's count of appliance administrators drops by one. Also, after changes are saved while the panel is hidden, the pending user lists stay filled. The count should stay accurate, and saved changes should not linger.

The admin-count update takes a flag saying whether the user was an appliance admin before the edit. It decrements applianceAdminCount for a former admin, but it only increments in the else branch. So a user who was an admin and still is ends up one lower. The caller in JDialogAddUser makes this worse: it passes `revoking`, not the user's admin status before setAccessLevel runs. I am making the two checks independent, so the former-admin and current-admin adjustments cancel out. In the dialog I will record isApplianceAdministrator() before the access level changes and pass that value. Patching the caller to skip that case would keep the fragile contract, so I am not doing that.

After a successful save, initialize() only runs if the panel isShowing(), and it probably rebuilds state. When the panel is hidden, usersToAdd, usersToModify and usersToModifyAccess keep their entries and could be sent again. In that branch I will clear all three lists. Tests should cover an admin who stays admin (count unchanged), promotion, demotion, and a save while hidden that leaves the lists empty.